The app container exposes a `currentActivityRef` for code that needs the foreground activity, but the container never updates it. Code that relies on it can see no activity, or an activity that has already been destroyed. The container also has no entry points for the other events the application receives: a new Firebase messaging token, or a success or failure result from SolarEngine attribution. The foreground activity should be tracked reliably. Those events should flow through the container the same way the startup path does. The push-intent handler needs a name that fits how callers actually use it.

Today `AppContainer` declares `currentActivityRef` as a nullable `WeakReference<Activity>`. As far as I can tell, nothing in the container assigns it, so it depends on whatever the application happens to do. I want the container to own the tracking. It will hold an `Application.ActivityLifecycleCallbacks` object, and the application registers that object. Keeping the callbacks next to the field means one place decides what "current" means. The callbacks set the reference in `onActivityCreated` and again in `onActivityResumed`, so an activity counts as current as soon as it exists and again whenever it comes to the front. In `onActivityDestroyed` the reference is cleared only when it still points at that same activity (identity check with `===`). That matters for ordering. If activity A is destroyed after activity B has taken over, A's destruction must not wipe out B. Pause and stop leave the reference alone, so after backgrounding it still names the last resumed activity until that activity is destroyed.

Next, the push handler. `handlePushClickIntent` casts the config store to `FeatureToggleStore` and its state to `RemoteConfigSnapshot`, then publishes the payload into `clickRouter.clickEvents`. I'm renaming it to `handlePushIntent` and changing nothing else. The comment near `configMap` that says the handler reads "push_enabled" with a default of true has to use the new name too. Every caller in the app must be updated to the new name; I still need to grep for them.

For the token, the container needs a method that takes the token plus an `extra` map whose "source" entry names the caller. It delegates to the existing `syncFcmToken(this, token, extra, flags)` with flags 0x10, so bit 0x10 is set and the sync is not forced, the same as the startup sync. I'm delegating rather than writing a second sync path, so token handling stays in one function. The SolarEngine handlers only log for now. On success, a debug line lists the attribution's keys, which I read from `JSONObject.keys()` as a sequence. On failure, `Logger2.warn` records the error code with no throwable. The file needs new imports for `Application`, `Bundle` and `JSONObject`. The application class probably has to register the callbacks and route the SDK and messaging-service events to these methods; I still have to check where those hooks live.

Tests should pin down the lifecycle behaviour. Create A, then create and resume B, then destroy A: the reference must still be B. Destroy B: it must become null. A resumed activity must replace an earlier one. The token method should pass 0x10 and forward the `extra` map unchanged. The push handler should behave exactly as before under its new name.